The cart payment option screen causes two problems at checkout. For mall carts it always sends the showroom cart's store id. It also wipes the pending order request whenever the activity is destroyed, including on rotation or other recreation. The mall cart checkout should send the mall store id, and a configuration change mid-checkout should not lose the chosen payment option.

Right now `performCheckout` sets `placeOrderRequest.storeId` from `getShowroomCartStoreId()` no matter which cart is being checked out. The class already knows the kind of cart through `isShowroomCart`, so the fix is to pick between `getShowroomCartStoreId()` and `getMallCartStoreId()` based on that flag and keep the same `toString()` conversion. If the lookup is null, the result is still the string "null", as it is today. I keep that as it is and do not change the null handling here. It is probably worth a look later.

`onDestroy` resets the shared `placeOrderRequest` unconditionally. It also runs during configuration changes, so after a rotation the payment option the user picked is gone even though they are still on the screen. The comment states the goal: the next checkout should not inherit stale values. Gating the reset on `isFinishing` meets that goal and lets recreation keep the state.

Tests should cover three things. A mall cart checkout must send the mall store id. A showroom checkout must still send the showroom id. Recreating the activity must keep the request, while finishing it must reset the request.